The post-list mapping collector no longer matches the UI models it builds. The resource list, the post-list configuration and the ad check are all referred to by names that the models and resource type do not use, so this part of the Ummah module fails to compile. The mapping of post-list resources into UI models should build against the current model definitions again, with its behaviour left as it is.

PostListMappingCollector builds a GetUmmahPostListResourcesResUiModel from the server's locationResourceList. It drops entries that have no post-list conf and resources the mapper turns into null. It also drops ads unless they are type 7 and the ad policy allows them. The rest become LocResourceUmmahPostListUiModel with a zero-based displayIndex, and a displayCount of -1 turns into Long.MAX_VALUE. The constructor arguments still use the names locResourceUmmahPostList and conf, and isAd is read as a property. The models now probably name these parameters locationResourceList and ummahPostListConf, and isAd is probably a function on the mapped UI resource. Neighbouring collectors are being moved to renamed helpers such as toPostEntity and toPostInfoUiModel, so this looks like the same realignment.

The simplest fix is to rename the named arguments and call isAd(). Adding old-name aliases to the models would keep two vocabularies alive. I keep the filtering, the index shift and the count mapping exactly as they are. I still need to check that isAd() really is a function on the mapper's output type. A test should pin down four things. Non-type-7 ads are excluded. Type-7 ads are dropped when hasNoAdsAuthority is true. displayIndex 1 maps to 0. A displayCount of -1 maps to Long.MAX_VALUE.